The news jobs test creates a project, posts news and checks that the post is listed, but it never checks the recent-news count for that project. We want the test to confirm that a freshly posted item is counted as recent news, so a regression in counting gets caught.

The news test in NewsJobsTest logs in as admin and creates a project. It posts a news item titled "Release out" and walks the NewsPostList, asserting that a row with that title appears. That covers listing but not the count query, getRecentNewsCount, which takes the session, an array of ProjectPath values and a day window. The other jobs tests are also gaining coverage of secondary queries, so adding this check fits that direction.

I add one assertion: for the admin, with an array holding only project.getPath() and a window of 7 days, the count is 1. The project's name probably carries a timestamp, so no other news should land in it, and an exact 1 is a fair expectation rather than "at least one". The assertion needs the ProjectPath import. It pins down that a just-created post falls within the window and is counted once, not twice or zero.